CouponListActivity and a few other activities carry redundant Kotlin casts. The coupon loops cast each artList element to CouponListBean.DataBean.ListBean before reading isIscheck, even though the list already holds that type. These add compiler warnings and noise. They should be cleaned up without changing behavior.

In CouponListActivity, two loops over artList test whether any coupon is checked. Each one wraps artList.get(j) in an explicit cast to CouponListBean.DataBean.ListBean before reading isIscheck. The second loop then reads c_id and discount from artList.get(j) with no cast at all, so the list's element type is evidently already ListBean. That makes the cast a no-op the compiler flags as useless. I'll drop it in both places and leave the loop logic, the break, and the watJumpBean assignments untouched.

The same cleanup belongs in a few other activities:
- the Serializable cast on the jump bean passed to putExtra in MainActivity,
- the RefreshHeader-typed local that immediately gets cast back to MaterialHeader in WebViewCommonsActivity,
- the cast on CustomRefreshHeader in AddressListActivity, where I can also inline a throwaway local,
- the now-unused imports in those files.

I'm keeping the MainActivity change only if putExtra still resolves to the Serializable overload without the cast; that needs a look at the bean's supertypes. Nothing here changes runtime behavior, so a clean compile with the warnings gone is the real check.